The helper that pushes device parameter updates over HTTP is named `updateDeviceParams2`, which is unclear and suggests an older or alternate variant. Every caller should use one plainly named method, `updateDeviceParams`, so the API reads clearly and behaviour stays unchanged.

`DeviceParamsHelper.updateDeviceParams2` serializes the parameter map to JSON with Gson and sends it through the private API's `updateDeviceParams` endpoint, along with the device id and slave id. The "2" suffix is unclear: nothing in the helper needs it to tell two variants apart, and the method it calls is already named `updateDeviceParams`. I want the helper to match that name. This is a pure rename. The signature stays as it is, and so do the Gson serialization and the observer wiring.

The helper and every call site have to change together or the build breaks. In this presenter, `sendBandsMap` and the band write that puts "01" at the 184 OID both call it. Other callers are `RemoteCmdHandler`, the WiFi-access presenter and activity, the WLAN site activity, the operator settings screen, and the basic WiFi info presenter. Before I rename, I need to check that no `updateDeviceParams` overload already exists in the helper that could clash with the new name. No new test is needed. A clean compile, with no remaining references to the old name, confirms the change.